The emoji tests stop short of what a user actually sees. Picking emoji in the comment panel is checked only as bracketed codes in the text box. Nobody checks that the grid cells show pictures, or that a sent comment renders the emoji as an image instead of raw "[e]…[/e]" text. Likewise, the VIP sticker flow is checked only as far as the intent that opens the pack page, not what that page offers a non-VIP. Extend the tests so these visible outcomes are covered. A regression there would go unnoticed today.

Today the emoji test opens the panel for user "10002" and waits for the emoji_gridview page. It clicks items, checks that the delete item "9999" removes one, and asserts that the EditText holds "[e]" + code + "[/e]". Nothing confirms that each grid cell's ImageView with id img actually got a drawable. If image loading broke, the grid would be blank and the test would still pass, because the adapter only hands back codes.

I want two extra checks in that test. First, right after the grid appears, I walk grid[0]'s children and assert a non-null drawable on each R.id.img. I only look at the children that are laid out, so this covers what is on screen rather than every adapter item. That is enough. Second, I click R.id.send and wait until eCommentAdapter's data at group 1 has exactly one comment. Then I build the child row through getChildView(1, 0, false, null, comment_list) and cast the content_text text to Spanned. I assert it carries exactly one ImageSpan, matching the single emoji left after the delete. Building the row through the adapter avoids depending on whether the ExpandableListView has expanded and laid out that group under Robolectric. Group index 1 is presumably where the new comment lands; I should check that against the adapter's data model.

For the VIP test, the intent to StickerDetailActivity already carries vip_sticker=true. I launch that activity with AppHost.launch using the same intent and take the header from sticker_list's adapter at position 0. I wait until sticker_name has text, which means the pack details have loaded, and only then assert that R.id.download is GONE. Checking before the load would pass trivially if the button starts hidden, so the wait matters. The existing chooser child-count assertion stays at the end.

I also need new imports: assertNotNull, Spanned, ImageSpan and ImageView. The test should pin down three things: every visible emoji cell has a picture, a sent comment renders one emoji as one ImageSpan, and a non-VIP user sees no download control on a VIP pack once it has loaded.